The shared helper that the screens use for sound effects, narration, music with completion callbacks and releasing the main player is leaving the `util` package and taking a new name in a dedicated utilities package. The sc06 experiment screen still imports and calls the old `util.GameHelper`, so it will not build once the old class is gone. Point this screen at the relocated helper, as its sibling screens are being updated. Button taps, the comb tap, the cross reset and the narration chaining must behave exactly as they do now.

This `ClickListener` drives the sc06 screen. Every place it makes sound goes through `GameHelper`. On the cross's `ACTION_UP` it disposes pending work, releases the main player, plays the click effect, clears animations, calls `disableButtons(2)` and hides `image[1]`. Experiment 1 sets `first` to 1 and posts its narration 800 ms later. Experiments 2 and 3 set `first` to 2 and 0 and post `GameHelper.playAudio` with their own clips. The comb tap plays the effect and goes to `experiment1_2`. The class's own `playAudio` wraps `GameHelper.playMusic` with a completion listener. When `first` is 1 it calls `click()`, and when it is 2 it chains the `f06a3` clip.

The need is purely structural. The helper is probably being renamed and moved to `app.util2.MediaHelper` with the same static surface. That includes `playSfx`, `playAudio`, `playMusic` and `releaseMainPlayer`. Other screens in this change call `setScreenListener`, `triggerRedraw` and the bitmap loaders on it with unchanged signatures. Once the old class goes away, any file still importing `util.GameHelper` breaks the build. So this screen has to switch over with everything else.

I'll repoint the import and every call site directly at the new class. I considered leaving a thin `util.GameHelper` that forwards to the new one, so screens could migrate gradually. But that keeps two names for one helper alive. The sibling `ClickListener` and the custom views are being moved in the same sweep anyway, so a shim would only defer the same edit. Method names and arguments stay identical, so the change is mechanical. No call needs new parameters or a different order.

One thing is easy to miss. The comment in the experiment 2 branch names the helper explicitly. It explains that the direct helper `playAudio` call, not this class's `playAudio`, means `first` is never read when that narration ends. Leaving it saying `GameHelper` would mislead anyone reading it later, so it should name the new helper. I'm keeping the surrounding logic untouched. That covers the order of `disposeAll`, `releaseMainPlayer` and `playSfx` on release, the 800 ms delays, the clip names and the `first` values. A rename shouldn't be mixed with behaviour changes. Any other files still importing the old name need a project-wide search, since only some of them are in front of me right now.

For verification, the main check is that the module compiles with no remaining `util.GameHelper` references. A test should then confirm the behaviour is unchanged. Tapping experiment 1 plays the click and, after the delay, narration whose completion enables the comb tap. Experiments 2 and 3 start their `f06b` and `f06c` clips. Releasing the cross releases the main player before the click sound. The completion listener in `playAudio` still chains `f06a3` when `first` is 2.